The level-play test walks through all seven levels, but on level 7 it only holds right and presses the usual keys. That level ends only once its boss is beaten, so the test does not really check that the boss fight can be won, and the 20-second budget is too short for it. I want the test to fight the boss on level 7 and assert afterwards that the boss really was defeated. The level should get a longer time budget. That way a regression in the boss or its ending shows up as a clear failure.

Today `playToResults` drives the player the same way on every level. It holds RIGHT, presses UP at walls and doors, FIRE at guards and dialogs, and '3' at the swing. When the player stands still it presses right again. The timeout is 100000 ms for level 0 and 20000 ms for everything else. Nothing in it knows about the level 7 boss. That level finishes through the boss's defeat, which sets bit 0x40 in its `flags` when its last animation ends, not through an exit. So walking right is not a real test of the ending.

I'll add a small `find(kind)` helper that scans `Game.activeEntities` for the first actor of a given kind. The boss is kind 21. Inside the play loop, while the boss exists and its `anchorSprite` is above 0, I take over the controls. If the boss is closer than 32 px, I step away from it. If it is farther than 48 px, or the player faces the wrong way (judged from `facingLeft` and the sign of the distance), I step toward it. Otherwise I press FIRE. Held keys are forgotten on release, so I release RIGHT first and then tap the chosen key: 40 ms down, 20 ms gap. Short taps keep the distance steady instead of overshooting. Stepping away needs a LEFT constant, 52, next to the existing key codes. I prefer this over just mashing FIRE while walking right, because a boss behind the player or too close would never be hit that way.

In the level loop I look the boss up before calling `playToResults`. After the level, the boss may no longer be among the active entities, so I keep that reference and read its flags from it. The assertion only bites when `level == 6`; for earlier levels `find` returns null and the condition short-circuits on `level < 6`. Level 6 gets a 60000 ms budget.

In `Actor`, a trailing `updateState()` call at the end of one routine goes as part of the same work. I still need to confirm how that affects the boss's animation and defeat. This test is what should show it. It must pin down two things: level 7 reaches the results screen, and the boss's 0x40 bit is set. The later checks, that the ending screen state is 24 and that each new level starts with the expected actor count, stay as they are.